The VIP customer picker dialog is out of step with the code around it. It uses a generic customer listener instead of the VIP selection listener that its callers implement. It calls adapter and Rx scheduler helpers in ways that no longer match their APIs. Its package-level callback cannot reach the methods it needs. Bring the dialog in line so customer search, paging and selection work again.

Today the dialog keeps a CustomerSelectListener2 and exposes it through setListener. showCustomers and loadCustomers are private, but the results arrive through CustomersCallback, which probably lives in the same package and must call back into the fragment. That call needs package-private access. loadCustomers passes RxSchedulers.io() to subscribeOn. The same helper is passed to compose elsewhere in this change set, so it is probably a Transformer and not a Scheduler. compose is the right call, and it probably also moves delivery onto the main thread, where the view updates must happen. The customer adapter's append method is addCustomers, not addData. I'll switch the listener field and setListener to VipSelectedListener. Anyone calling setListener then has to pass that type, so I'll check those call sites.

The paging rules stay the same. An empty first page shows the empty icon and clears the list. An empty later page only shows the "no more" toast and keeps the rows. Non-empty pages are appended, with the icon hidden and the list shown. Each request still asks for 50 customers at the current pageIndex. A test should cover those three branches of showCustomers, and it should check that loadCustomers routes its work through the transformer so the callback reaches the fragment on the main thread.